The rounded-corner processor still plugs into the image loader through an interface and method whose short names are unclear. The rest of the image code is moving to the loader's readable API, so this processor must match it and still be accepted as a bitmap processor.

Today `RoundedCornerProcessor` implements `com.nostra13.universalimageloader.core.e.a` and overrides `a(Bitmap)`. That is unreadable, and it ties the class to names the rest of the code is dropping. `CircleBitmapProcessor` is moving to `core.process.BitmapProcessor`, and `ImageUtils2` is switching to `DisplayImageOptions`. The display options will probably only accept the loader's real processor interface, so this class has to follow. I could keep the old interface and wrap the class in an adapter. That only adds a layer, so I'll implement `BitmapProcessor` directly and rename the method to `process(Bitmap)`.

The rounding body stays exactly as it is. The `@Override` annotation makes the compiler confirm that the new signature really matches the interface. Any caller that invokes `.a(bitmap)` directly, or refers to the class through the old interface type, still needs a look and an update. A test should pin down that `process` accepts the processor through the new interface. It should also check that the output keeps the input's dimensions, since the field comment says nothing shown ever sets the resize flag to true.